MultiModeHelper's layer-snapshot path waits on an ImageReader frame inside suspendCancellableCoroutine. FrameImageListener only accepts its own ImageContinuation type, so that plain coroutine continuation cannot be handed to it. The listener should accept a standard Kotlin continuation so the snapshot code compiles and resumes correctly.

Today FrameImageListener takes an ImageContinuation. In onImageAvailable it calls resumeWith with imageReader.acquireLatestImage(). MultiModeHelper's snapshot mode gets a kotlin.coroutines.Continuation from suspendCancellableCoroutine, and that is not an ImageContinuation, so the types do not line up. Changing the existing constructor's parameter type could break other callers that pass an ImageContinuation. Instead I'll add a second constructor that takes a plain Continuation. It wraps that continuation in an anonymous ImageContinuation, and delegates getContext and resumeWith straight through. That leaves the listener's body and the existing constructor as they are.

Edge cases: acquireLatestImage can return null, and the bridge passes that straight through. Whether anything handles it downstream still needs a look. If the coroutine is cancelled, resuming a cancellable continuation is probably ignored. Related adjustments are happening alongside this. FlowBuilder gains a helper that wraps the image's hardware buffer as a bitmap and always closes the image. MultiModeHelper switches to the media3 Format and MetadataDecoder types. A test should pin down that onImageAvailable resumes the wrapped continuation exactly once with the acquired image.